On devices without an IMEI, such as Wi-Fi-only tablets, the device ID used to stamp reports sent to the backend cannot be built from an IMEI. Such devices should still send reports with an ID that is stable and unique to the device, derived from its Android ID.

Today PodApplication builds a HashedImeiUniqueDeviceIdGenerator from the TelephonyManager, a SHA-256 hash function and DEVICE_ID_SALT. Its getDeviceId appends the salt to telephonyManager.getDeviceId(), hashes the result and returns it as "imei:…". When the device has no IMEI, getDeviceId() returns null, and the concatenation turns it into the literal text "null". Every such device then hashes to the same "imei:" ID. I want a per-device fallback instead: when the IMEI is null, read Settings.Secure.ANDROID_ID and hash it with the same salt. I keep a distinct "android_id:" prefix so it can never be confused with an IMEI-based ID.

Reading the setting needs a ContentResolver, so the generator's constructor takes one. This application's construction site has to pass getContentResolver(). Other callers of the constructor probably need the same update. A test should set the shadow TelephonyManager's device ID to null, put a known ANDROID_ID, and check that a pending report still syncs to FINISHED against the backend stub.